Several fragment view bindings in the vehicle search-conditions area are incomplete. The all-models screen binds its text view through an unclear Utils helper, the matching annotation gives no view id, and the binding classes have no way to release views and click listeners. The goal is complete, consistent bindings that can be torn down when the fragment's view goes away, so views and the fragment are not held after destruction.

Right now the ConditionsAllSyasyuFragment binding constructor fetches mSyasyuAll through Utils.c, a name whose meaning is unclear. The other views in the same constructor use Utils.findRequiredView. In the fragment, the @BindView on mSyasyuAll carries no id. The class implements Unbinder but has no unbind body. That means backView, closeView and saveConditionsView keep their DebouncingOnClickListener instances, and each of those captures the final target, so the fragment stays referenced after its views are gone. I'll use findRequiredViewAsType with R.id.condition_syasyu_all and put the same id on the annotation. That matches the binding convention the rest of this code follows, so I won't introduce another helper.

For unbind, I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, clear mSyasyuAll, and for each view clear its listener before nulling the field. ConditionVehicleNoEstimateAlertFragment and ExhaustFragment need the same treatment. Tests should check two things: after one unbind every field and listener is null, and a second unbind call throws.